The ScriptEditor composable-lambda classes, including the three-argument TextButton label lambda$986187288, are written against names such as A1.Unit, I.TextKt, L.ComposerImpl, P1.Intrinsics, O1.Function3 and t.i0_2. These probably do not resolve to the classes that actually exist in the build, so these files fail to compile. I want every ScriptEditor lambda to refer to the real Kotlin, Compose and project classes, so the module builds again. The behaviour must not change: the same receiver check, the same skip rule and the same label text.

Right now this lambda casts its first argument to i0_2 and its second to L.Composer. It passes the receiver to Intrinsics.e under the name "$this$TextButton". If changed & 0x11 equals 16, it casts the composer to ComposerImpl and returns after N() when x() is true. Otherwise it draws a fixed label through TextKt.b and returns Unit.a. The logic is fine. The trouble is that the names it points at probably do not line up with what the project provides. I am fixing the whole ScriptEditor set together, because the sibling lambdas have the same broken references, and fixing one file would leave the build broken anyway.

The mapping I use is this. Unit becomes kotlin.Unit, with Unit.INSTANCE as the return value. Function2 and Function3 become the kotlin.jvm.functions interfaces. The scope parameter becomes RowScope. Composer becomes androidx.compose.runtime.Composer. The implementation cast becomes L.p_2. The text call becomes I.K2.b. The null-check becomes P1.k_2.e, which I write fully qualified instead of importing. I rename types only and leave the arguments untouched. That means the string literal, the default arguments, the flags 6 and 0, the mask 131070 and the 0x11 == 16 test all stay exactly the same. The class comment still mentions i0_2, so I update it to say RowScope.

Other files have to follow the same mapping: the Function2 label lambdas and the Column lambda, where X.q_2, n0_2, s0_2 and h_2 become Modifier, CompositionLocalMap, Applier and Function0. A test should pin down four things. With changed = 16 and x() true, the lambda emits nothing and calls N(). With 0 or 1, it always emits the label. A null receiver still fails in the e check. The untyped invoke returns Unit.INSTANCE.